The restart blocks of the slot screen's composables, ReelRowUpdate among them, cast their composer argument to an opaque type named t0.s_2. The composer type should be named for what it is, so readers can follow how these functions recompose.

ReelRowUpdate is the restart block for SlotScreenKt.SlotReel. Its invoke casts the incoming composer to t0.s_2 and calls SlotReel with the stored elements, spinning flag, completion callback and target index. It passes changed | 1 through t0.b_2.x. I'm renaming the composer type to ComposerImpl in SlotScreen, where calls like X, h, N and S become startRestartGroup, changedInstance, shouldExecute and startDefaults. So SlotReel's composer parameter probably becomes ComposerImpl as well, and every restart block that calls into it has to cast to that type, or the calls won't compile.

I'll add the ComposerImpl import here and change only the cast. The arguments and the t0.b_2.x(this.changed | 1) call stay as they are. The same cast change goes into the other restart blocks and content lambdas that forward a composer: SymbolIconUpdate, WinningLinesUpdate, the BalancePanel block, ItemCardUpdate, ScopeBlock, ContentLambda and AutoSpinContent. A successful compile is the main check. A recomposition test of SlotReel would also confirm that the same arguments still reach it.